When two cooling towers are built so their floors touch, the validator counts the neighbouring tower's floor blocks as part of its own base. The measured radius grows too large, and a tower that is built correctly fails to form. Each tower should measure only its own floor, so towers can be built side by side.

Right now the base radius is found by stepping outward from the centre in the `out` direction. The loop keeps going while `isFloorBlock` holds at `baseRadius + 1`, with a cap of 17 so an oversized floor can still be counted and reported. The trouble is that it only looks one way. If another tower's floor sits against this one on that side, the scan runs straight into it and keeps counting. The radius then overshoots `MAX_BASE_RADIUS`, or lands on the wrong value, and the tower is rejected. The floor is a disk around the centre, so I can require floor blocks in both `out` and `in` at each step and stop as soon as either side ends.

A neighbour can only touch one side, so the far side bounds the radius correctly. Floors that really are too big still overrun on both sides and get reported, and the cap of 17 stays as it is. Floors with a hole on only one side will now come out smaller, which is fine because they are malformed anyway. The test should build two towers whose floors meet on the controller's facing side, let them tick, and check that each one forms.